The copyright upload screen still calls the raw background and single-view adapter helpers directly. Other layouts are moving to the friendlier names in the shared views helpers, and this screen should follow. The form must look and behave exactly as it does now.

Today the layout imports `SingleViewAdapter` and `roundBackground` from `views`. The submit button gets a white rounded background with a 25.dpF radius and calls `submitForm()` on click. The recycler's `ConcatAdapter` wraps `noticeView` and `submitView` in single-view adapters, with `FieldErrorAdapter(fieldErrors)` between them. Nothing is broken. The need is consistency with the other layouts, which are switching to the shared alias names.

I will use `TextItem` for the two wrappers, because it is a plain typealias of `SingleViewAdapter` and so cannot change behaviour. I will use `corners(radius, color)` for the button background. One detail needs care: `roundBackground` has overloads with opposite argument order (radius, color) and (color, radius). `corners` forwards in (radius, color) order, which matches the existing call, so the arguments stay `25.dpF, Color.WHITE`.

The adapter order of notice, errors, then submit must not change. A check should confirm three things: the button still draws a white background with a 25dp radius, the list order is unchanged, and tapping submit still sends the form.